The reported average number of neighbours per object is slightly too high. It counts the extra closing pair that the object graph adds, which is not a real neighbour. For 10 objects with 20 neighbour rows it reports 2.1 instead of 2.0. The statistic should count only real neighbour pairs.

Right now averageNumberOfObjects is graph.n() divided by spherePolyhedra.numberOfObjects(). buildObjectGraph fills graph with one row per neighbour pair plus one extra closing pair at the end. So the numerator is always one too many, and 20 real rows over 10 objects gives 2.1. The fix that fits the code is to subtract that one closing row before dividing. I keep the cast to double so the division stays floating-point. That matters because with zero objects it should still give a non-finite value, not throw. I also rewrite the comment so it states that the closing pair is not a neighbour and gives the corrected 2.0 example.

One edge case is graph.n() being zero. Then the numerator would be -1. That can only happen if buildObjectGraph ever leaves the graph without the closing pair, so it probably needs a check there. A test should build 10 objects with 20 neighbour rows and assert that the result is 2.0. It should also check that zero objects still gives a non-finite result rather than an exception.